The toast messages shown after app activation and daily sign-in pass a bare literal 0 as the duration argument to Toast.makeText. The code is hard to read, it hides the intent, and lint and IDE checks flag it because the duration parameter expects one of the Toast duration constants. The aim is to have every one of these toasts name its duration explicitly. Users should see no change: the same messages should appear for the same short time. The work covers the activation, install-report and sign-in response listeners.

In ActivationResponseListener, onResponse branches on responseCode. Code 0 is success, 4000 is "already installed", 4001 is a network failure, 4004 means the app was delisted, and anything else is a generic failure. Each branch shows a Chinese toast through Toast.makeText(context, text, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. It just reads as a magic number, and Android's annotation checks on the duration parameter complain about it. ReportInstallListener (codes 3000, 3001 and default) and SignInResponseListener (0, 7001, 7002, 7003 and default) use the same pattern, so I want to fix all three files together to keep them consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the display length exactly the same. I considered LENGTH_LONG for the longer messages, such as the network-failure text. That would change what users see, though, and this task is only about making the code say what it already does. A shared helper for "toast and notify listener" is another option, since every failure branch repeats the onAppActivatedResponse(8, 0f) call. That is a refactor with a wider scope, so I am leaving it out here.

Nothing else in these branches changes. The setActivationTime calls, the listener callbacks, the sign-in state updates and the notifyDataSetChanged calls all stay as they are. The edge cases are just the multi-line makeText call in the 4001 and 3001 branches, where the .show() sits on the next line and is easy to miss during the replacement. Behaviour stays identical, so at most a test should check that each response code still shows its message with the short duration. A lint run should no longer report a wrong-constant warning on these calls.